Preferences and error logging are reached through several different imports across the app. SplashActivity uses one preferences helper and one logger package, while other screens use others. Move everything onto a single app-owned preferences helper and one logger package. Stored values and the splash behavior must stay the same.

SplashActivity decides whether to ask for permissions by reading "key_app_splash_had_reqeust_permission" from the "sp_common_system" file with a default of false. It reads this through a SharedPrefs class from an external resource package. It also imports ErrorLogger from common.log. Other classes reach SharedPrefs and ErrorLogger through differently named packages. That spread is the problem. I'll point all of them at com.bralera.yyn.prefs.PrefsUtil and debug.log.ErrorLogger. I could add yet another wrapper around each old import, but that would keep the scattering.

The file name, the key, its misspelling and the false default must stay exactly as they are. Changing any of them would orphan the stored flags. YynPrivacyActivity reads the same key, so it has to move in step, and so do FindWCActivity, ShortCutUtil and AppConfigStore. Other call sites probably still need a look. A test should pin down that a value written through the new helper under a given file and key reads back the same. It should also check that the splash permission flag still defaults to false on a fresh install.